The wish list product screen no longer builds against the current shared APIs. The explore screen factory, the analytics click and view-enter logging, the region check, the list adapter's listener and data hooks, and the LiveData observe helper have all been reshaped elsewhere in the app, and this fragment still calls them the old way. Bring the screen in line with those APIs so it compiles again. Nothing the user sees should change: the same navigation, the same CN routing, and the same tracking page names, ids and payloads on view, remove and add-to-cart.

Today the fragment talks to several collaborators in shapes they apparently no longer have. It opens the explore screen with a `startingParameter` argument. It logs clicks with `pageName`, `pageFullUrl`, `pageId`, `elementId`, `elementName` and `object_value`, and it logs the page view with `pageType`. It reads `regionManager.isCN` as a property. It wires the adapter through `setOnItemClickEvent`, `setOnPurchaseClickEvent`, `setOnDeleteClickEvent` and `setItemTypes`. It calls `observe(this, liveData, handler)` with an explicit owner. The sibling fragments that use the same analytics manager are already moving to `screenNameKey`, `module`, `appPageId`, `appPageSectionId`, `action` and `trackingJson`, and to property-style adapter hooks, so this file is one of the callers that has to follow.

The need is purely mechanical. The callee signatures moved, so the call sites must move with them. I want to keep every value exactly as it is. The tracking page name stays "wish_list_product", the module stays "account", the page id stays 15129 and the section id stays 15343. The click actions stay "remove_item" and "add_to_cart", the payload stays `itemTypeResponseModel.trackingObject`, and the view event keeps "page", now passed as `action` instead of `pageType`. The analytics dashboards depend on these values, so I map each old name onto its counterpart and do not reinterpret them. I could add compatibility overloads on the analytics manager or the adapter that keep the old names working. That would leave two vocabularies side by side, though, and the other callers are converging on the new one, so I update the call sites instead.

For the adapter, the listeners become assignable properties: `onItemClickEvent`, `onPurchaseClickEvent` and `onDeleteClickEvent`. The product list is assigned to `itemTypes`. The existing behaviour of setting the listeners again on every non-empty update, each replacing the last, carries over unchanged. I still need to confirm that assigning `itemTypes` probably triggers the same refresh that `setItemTypes` did. If it does not, the list would stop updating after a removal.

`regionManager.isCN` turns into a call, `isCN()`. The branch logic stays as it is: a null or blank URL does nothing, CN opens `ECShopFragment` with the URL, and everyone else goes through `addFragmentWithDeepLink`. The explore factory only has its argument renamed to `parameter`, with the same `ExploreParameters.Product` value.

The `observe` change needs the most care. Inside the `also` block, `this` is the fragment, so the three subscriptions were bound to the fragment's lifecycle. The two-argument form probably resolves against an implicit receiver. I need to check which lifecycle owner that helper actually uses. If it is the fragment, behaviour is identical. If it switches to the view lifecycle owner, observers would be torn down with the view, which is arguably better here, but it is a change to note. It must not double-deliver `addToSubscriptionCartSuccess` or `errorMessage` toasts across view recreation.

A test should pin down three things. Remove and add-to-cart log clicks with the same page, module, ids, action and tracking payload as before, and entering the screen logs the view event with "page". Tapping an item with a URL routes to `ECShopFragment` when the region is CN and to the deep-link path otherwise, while a blank URL does nothing. A non-empty `wishListProducts` emission hides the empty container and hands the list to the adapter.